The code does its null checks through the project's own NullChecks helper, when the Kotlin standard library already ships the same checks. RouteDecoding.deserialize and many other classes call NullChecks.checkParameter and similar methods. I want all of these to use the standard Kotlin runtime checks so the project drops a duplicate helper. Each call site should still fail the same way on a null and pass through otherwise. The decoding of a RouteEntry's arguments must not change.

In deserialize, NullChecks.checkParameter is called on routeEntry and type at entry. It is called on the fallback bundle built from an empty map, and on the serializer, bundle and linkedHashMap just before BundleArgumentDecoder decodes. The helper seems to be a local copy of what kotlin.jvm.internal.Intrinsics already provides. The clean fix is to call Intrinsics.checkNotNullParameter directly and import Intrinsics. The other option would be to keep NullChecks as a thin forwarder, but that keeps the indirection I want gone.

The checks after construction, on the fallback bundle, the serializer and linkedHashMap, aren't really parameter checks. To keep the change mechanical I still use checkNotNullParameter, with the same empty message, so the call-site meaning stays the same.

The same swap is needed across the project. checkParameter becomes checkNotNullParameter, and checkValue, requireNonNull and checkNotNull become Intrinsics.checkNotNull, as in TimestampParser, ImageRequestFunction and ArgumentFilters. Once no callers remain, NullChecks can probably be deleted, but I still need to search for any leftover use first.

One edge case: the exception type and message Intrinsics throws may differ from what NullChecks threw. Anything catching that exception needs a look. A test should check that deserialize still decodes a RouteEntry with null arguments, using the empty-map fallback. It should also check that passing a null routeEntry or type still throws at once, before any decoding starts.